The guest list adapter uses holder and listener class names that say nothing about their job: two near-identical, numbered names for the row holders, and a third numbered name for the row click handler. The fields that keep the current holders are named the same unclear way. A sibling interactive adapter has the same problem. Anyone reading or changing these adapters has to trace each class to learn what it holds. I want descriptive names, used the same way in both adapters, so each holder's role and the click handler are clear on sight. List behaviour must not change.

Right now getView in the guest adapter handles two row types. Type 1 inflates adapter_guestin and fills an Mhender with the header layout, the two avatar images, the check markers and the text fields. It stores that holder as the view's tag, or gets it back from the tag when a view is recycled. On every bind it hides im_ok and tv_watin, attaches a fresh Mhender2 carrying the position to lin_top, sets the texts, and loads the two head pictures. Type 0 inflates adapter_interactive1 and fills an Mhender1 that holds only the day text. The holders live in the adapter fields hender and hender1. The two layout runnables at the bottom also read hender.ContentSplitUp and hender.AskContent.

Nothing is broken here. The need is readability. "Mhender", "Mhender1" and "Mhender2" do not say that the first two are view holders for different row types, or that the third is a click listener. The numeric suffixes wrongly suggest the three are variants of one thing. I plan to call the content-row holder ViewHolder, the day-separator holder DayHolder, and the position-carrying listener RowClickListener. The fields become holder and dayHolder to match.

I am keeping this to a pure rename. I am not reshaping the adapter, for example by moving the holders into local variables or changing how the runnables reach their TextViews. The code contains several choices someone might want to revisit: the shared holder field used by the runnables, and the inflate with a null parent. Changing any of those changes behaviour, and this work should be safe to review as a no-op. After the rename the runnables read the same holder field they read before, so whatever they do today they keep doing.

The rename has to be complete and consistent inside the file. Every getTag cast must now cast to ViewHolder or DayHolder. A missed cast to the old name would fail to compile rather than fail quietly, which helps. Each constructor call and the RowClickListener constructor must match the new class name. The private fields inside the holders, such as username, time and the rest, keep their names because they already describe the views. The Chinese comments stay untouched. The sibling InteractiveAdapter declares the same odd names in its own fields and probably has its own inner classes too. I am renaming it the same way in its fields, casts, constructor calls and runnables, so the two adapters read alike. Any other adapter still carrying the old names would need a look.

For edge cases, the row-type check is unchanged. A position whose type is neither 0 nor 1 still gets no binding and returns convertView as is. Recycling keeps working because each branch sets and reads its own holder type on views from its own layout. getViewTypeCount still returns 2, so the ListView never hands a type 0 view to the type 1 branch.

For verification, the project should compile with no remaining references to the old names. A test or manual check should confirm several things. Content rows and day rows still render their texts and avatars. After scrolling, recycled content rows still show im_ok and tv_watin hidden. Tapping lin_top on a recycled row opens the dialog for the position that row currently shows, not the one it was first bound to. InteractiveAdapter's check-state markers should behave exactly as before.